The rules list's actions (adding a rule, editing an existing one, removing one) have nothing in the rules DAO to call. It can only load the stored rules, newest first. It also takes an opaque continuation type instead of Kotlin's. Saving, updating or deleting a number rule from the manage screen cannot reach the database, so users' blocking rules never change.

Today ManageItemDao exposes only loadAllItems. It runs "SELECT * FROM ManageItemEntity ORDER BY id DESC" with no bind arguments and takes a ResumeHandle as its continuation. Kotlin callers in the view model expect the standard suspend shape, a trailing Continuation. So I'm switching the import and the parameter to kotlin.coroutines.Continuation typed over the list of ManageItemEntity. The class already holds an upsertAdapter and a deleteAdapter, and a test elsewhere calls upsertAdapter.upsert directly from a background thread. What's missing are the suspend entry points the actions call: upsert of one entity, upsert of a list, and delete of one entity. I'm not having callers touch the adapters themselves. I'm routing each write through database.execute with a block that returns Unit.INSTANCE, so each runs in one transaction on the database's transaction executor, off the main thread as Room requires.

The edge cases worth pinning down are how upsert behaves by id and how narrow delete is. Entities with id 0 should get fresh auto-generated ids. Upserting an existing id should replace that row rather than insert a new one. Deleting by entity should remove only the row with that id. A Robolectric test should insert three rules, upsert id 1 with new values, and delete id 2. It then checks that loadAllItems returns id 3 followed by the updated id 1, which also confirms the newest-first order is unchanged.